The switch on a switch row (the PIN-code settings toggle, for example) does not sit in the row with the row's icon and label. It should end that row, after the icon and the label. That way the toggle shows as part of a proper settings row, and tests that find controls by what is on screen see a coherent row.

Today SwitchIconButton's init calls addView(switch, ...) on the view itself, so the SwitchCompat becomes a direct child of the IconButton root. It does not join the inner row that holds the icon and the label. Depending on the root's layout, the switch probably sits below the row or overlaps it instead of trailing the label. The fix is to find the row by its id, R.id.beekeeper_icon_button_row, as a LinearLayout and add the switch there last, so it ends the row. This needs imports for LinearLayout and the UI module's R. Moving the switch into the row seems simpler than wrapping things in a new layout or giving the switch its own gravity on the root.

The LayoutParams passed are still the class-scoped LayoutParams, and I need to check that they resolve to something a LinearLayout accepts. If they are the root's type, addView probably converts them, but I should confirm. I also need to check that the row id really exists in the inflated IconButton layout, because findViewById will otherwise return null and crash in init. The click listener that toggles the switch stays as it is. A test should show that the row shows its label and the switch sits in the same row.